The upload progress publisher depends on a project-local `broadcast.LocalBroadcastManager` copy that exposes an unclearly named `d` method. This is hard to read and maintain. It should use the standard AndroidX LocalBroadcastManager so that "uploadProgressEvent" broadcasts keep reaching in-app listeners exactly as before.

Today `UploadProgressPublisher` holds a `broadcast.LocalBroadcastManager`, obtained through `getInstance(applicationContext)`. It sends each upload progress update as an Intent with action "uploadProgressEvent", carrying the `RecordData` under the "payload" extra. The send goes through a method called `d`. That name is unclear, and the local class duplicates what `androidx.localbroadcastmanager.content.LocalBroadcastManager` already provides. I'm switching the field type and the factory call to the AndroidX class, and replacing `d` with `sendBroadcast`. `sendBroadcast` is probably what `d` did, but I should confirm it isn't `sendBroadcastSync`. The switch would change delivery from synchronous to async, which listeners might depend on.

I'm using fully qualified names to avoid clashing with any leftover import. The intent action and extra stay the same. The receivers also have to register with the AndroidX instance. The two classes keep separate singletons, so a receiver still on the local copy would silently miss every event. The build needs the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered through AndroidX gets "uploadProgressEvent" with the same payload.